Composable content classes still read the modifier companion directly through the static `Modifier.Companion` field. Every site should obtain it the same way, through the companion's own accessor, so that all screens go through a single access path and stay consistent with one another.

In `MovieDetailContent`, the companion is read from `Modifier.Companion` in two places. One is the loading branch, where it is passed into `paddingHorizontal` and `paddingVertical` for the `PlaceholderBox`. The other is where `modifierCompanion` is assigned before it builds `rowModifier` through `fillHorizontal`. Other content classes follow the same pattern: `ShareScreenContent`, `SyncStatusContent`, `ChannelItemContent3`, and the channel logo and actions content. I want all of them to call `ModifierCompanion.get()` instead. Fixing a single screen would leave the codebase mixed, and whatever reason drives the move would then hold in some places and not others. Some sites declare the local as `ContextElement2Companion` and not `ModifierCompanion`. The value assigned to them still has to type-check, which probably needs a look.

This is a mechanical substitution. The surrounding calls, padding values and group keys stay as they are. Another risk is that `get()` might not return the same instance the field held. A test should check that placeholder and row layouts measure identically whether they are built from the accessor or from the field.